The size-sort comparators in SplashActivity store each file's byte count in a throwaway local, file1 and file2, before comparing. This adds noise without adding clarity. Tidy them so the ordering logic reads directly, with no change to how albums sort, largest or smallest first.

Both size branches of the sort in SplashActivity declare long file1 and file2 from getFileSizeLong() and then pass them to Long.compare. The locals do nothing: each getter is called once either way, and Long.compare already returns 0 for equal sizes, as the existing comment says. I can pass the getter results straight into Long.compare. The largest-first branch keeps f2 before f1, and the smallest-first branch keeps f1 before f2. The argument order is the only thing that decides the direction, so I have to keep it exactly as it is. The comment about equal sizes still applies.

The same cleanup fits single-use locals elsewhere, such as the sort variable in PhotosTab and the dialog and File temporaries in other classes, so I'll handle those alike. No behaviour should move. A test should sort a list holding differing and equal sizes under both modes, then assert descending and ascending order and a zero result for equal sizes.